Network failures in the upload manager's request path vanish silently. When a call fails or is cancelled, the error is only logged, so no callback ever receives uploadFinished and the UI can wait forever. The other upload paths already report failures on the main thread. This one should too, as an unsuccessful result. Separately, the per-request-code lists of in-flight calls are changed from OkHttp's threads while cancelAllRequests may be iterating them. That can corrupt the lists or throw during cancellation. Cancelling and completing calls at the same time must be reliable.

Right now the request method builds a Call and adds it to the `calls` list for its request code from the caller's thread. It then enqueues the call, and both onFailure and onResponse remove it again on OkHttp's dispatcher threads. None of this is guarded. cancelAllRequests iterates the same ArrayList directly and calls cancel on each call. A call that finishes or is cancelled mid-loop can therefore remove itself from the list while the loop is running, which risks a ConcurrentModificationException. Two threads adding and removing at once can also corrupt the ArrayList. On top of that, onFailure only logs, so a cancelled or failed upload never reaches uploadFinished. The other request path in this class and UploadCallback already post failures to the main thread.

I'll guard every read and write of `calls` with `synchronized (calls)`: the add, both removals, and the cancel loop. The same pattern goes into the other request path and UploadCallback, because they share the map. A ConcurrentHashMap alone wouldn't be enough, since the inner ArrayLists are the parts being mutated. UploadCallback also casts the map's values to ArrayList, so changing the list type would spread further than a single lock. Inside cancelAllRequests I'll iterate over a copy of the list. That way nothing that cancel triggers can change the collection under the loop.

For the failure, onFailure will post sendEvent(requestCode, null, false, internalReqCode) to the main thread through Observable.just with AndroidSchedulers.mainThread(), as the sibling path does. I'll do this outside the lock so no callback code runs while holding it. A deliberately cancelled call will now also produce an unsuccessful uploadFinished. Callers probably need a look to make sure that is acceptable to them.

Tests should check three things. Calling cancelAllRequests while calls are completing throws nothing. A forced IOException delivers uploadFinished with success false on the main thread. After a failure or a response, the call is gone from its request code's list.